The splash consent callback still imports the crash reporter from the old `crash` package. It also takes its consent lock from an unclearly named `ConsentManager.lock` field of type `uc.d_2`. The agree path needs to build against the app's current crash reporting and consent scope. That way, agreeing still stores consent before crash reporting and tracking start.

Today SplashCallback imports CrashReporter and CrashReporterImpl from `crash`. Now that those types sit in `app.crash`, the file should follow them there. On the agree path (kind 0), the callback takes the current time and grabs `ConsentManager.lock`, typed `uc.d_2`. It then records consent, initializes crash reporting and notifies the tracker, in that order. What I want is the app's own scope handle, `ConsentManager.scope`, typed `app.scopes.ScopeHandle`. I keep the surrounding ordering as it is; only the imports and that one local change. I should check that the later uses of `lock` in the method still compile against ScopeHandle, since I am inferring the API matches.

A Robolectric test should pin the behaviour. Agreeing stores consent version "v1" and a recent time, sets consentState true, and leaves CrashReporterImpl.isInitialized true. It should emit a privacy_policy_accept drip log and start MainActivity while finishing the splash. Disagreeing revokes consent and still goes to main.